The HTTP/3 PUSH_PROMISE frame class is hard to read and maintain. It extends a base class with a meaningless name and calls single-letter methods such as a(), b(), c(), d(), u(), o() and f() on helper types that are also opaquely named. A reader cannot tell which calls write a variable-length integer, which read raw bytes, and which set the payload. The class should read clearly, using descriptive names throughout, and behave exactly as it does now.

Right now PushPromiseFrame extends gu and sets the frame type in a field named a in its constructor. The hook that builds the payload is a(). It creates an oaa buffer, calls d twice, once with pushId and once with encodedFieldSection, and then passes g() to c(). The hook that parses is b(). It wraps the field b, reads pushId with u(), and reads the remaining f() bytes with o(). Even the comment has to explain what f() measures. None of this is wrong. The trouble is that every name hides what it does, so checking the frame against the PUSH_PROMISE layout (a push ID varint followed by the field section) takes guesswork. The base class now becomes Http3Frame, with a type field, a payload field, encodePayload and decodePayload hooks, and setPayload.

I'm renaming rather than restructuring. The frame keeps its own FrameBuffer and still reads the remainder with available(). It doesn't take on any framing logic, because toBytes and fromBytes in the base class already write and read the type, the length and the payload. The type stays 5. The empty default comes from Constants.EMPTY_BYTES, and hex output in toString comes from HexUtil.toHex. Other frame subclasses and the buffer helpers probably need the same renames, so each of them needs a look. A test should round-trip a frame through toBytes and fromBytes and check that pushId and encodedFieldSection survive intact, including an empty field section and a push ID large enough to need a multi-byte varint.